When the KOT printer connection screen gets a broadcast saying the printer is connected but carrying an exception, it still sends a test KOT, so a test page prints even though the print service just reported an error. Only genuine connected-status broadcasts should trigger a test print.

In the broadcast handling of XConnectPrinterKot, whenever vm.isPrinting is true I clear the known Bluetooth device list and its adapter, swap the picker for the action buttons (fabTest and fabDisconnect become visible), and call sendPrintServiceCommand with TASK_PRINT_TEST_KOT. Nothing distinguishes a plain status broadcast from one that carries an error. So an exception arriving while the printer is still marked as printing produces an extra, unwanted test page, and if the service keeps reporting errors it could loop.

I check whether the incoming intent has the XIntentVariables.EXTRA_EXCEPTION extra and skip only the test-print command in that case. The rest of the connected UI update still runs, because the printer is still connected and the buttons should stay available. That is better than leaving the whole branch, which would give an inconsistent UI. I also update the comment to say that an exception broadcast prints nothing. A test should send a connected broadcast with and without EXTRA_EXCEPTION and confirm that TASK_PRINT_TEST_KOT is sent only in the second case, while both cases show the action buttons.